When a discounted product is marked call-for-price, its product card in designs six and eight still shows the overlay sale label (textView5) on top of the call-for-price text. This happens in both the row and the grid layouts. The label should stay hidden on call-for-price cards and show as before on every other card, so the card reads cleanly.

In ProductEightViewHolder's bind, the code first applies the call-for-price settings, which hide textView5. Further down, the sale-label position logic unconditionally sets textView5 to VISIBLE as the default, and the final else branch does the same. It also hides belowViewSale and aboveViewSale. So for a call-for-price product with a discount, the overlay label comes back and sits on top of the call-for-price text. I could wrap the whole sale-position block in a call-for-price check. That would change which of the above and below copies show, and the request only concerns the overlay. So I make each forced-VISIBLE default conditional on mModelValue.isCallForPriceFound(), and update the comment to say why.

The same pattern exists in ProductEightVerticalHolder, ProductSixViewHolder and ProductSixVerticalHolder, so they need the same guard. A test should bind one discounted product to all four holders, with call-for-price false and then true, and check that textView5 is VISIBLE or GONE to match.